The slide-in animation helper in UploadVideoDialog works for any button passed to it, but its locals are still named after the album button (albumRect, albumAnimation), and the bar rect local is named like a field (mBarRect). Anyone reading it assumes it only handles the album button or touches a member. The names should describe what the code does, with no change in behaviour.

The delayed Runnable measures the global visible rect of the passed-in view and of the mBar field. It builds a TranslateAnimation that starts with the view's left edge at the bar's horizontal centre (barRight minus half the bar width) and its bottom at the bar's bottom, then slides it to zero offset. It sets a 1000 ms duration, an EaseOutInterpolator(0.8f) and a listener, then starts the animation on the view. Nothing in it is specific to the album button. Still, the names albumRect and albumAnimation suggest otherwise, and mBarRect uses the m prefix that this class keeps for fields like mBar and mHandler, so it reads as a member even though it is a local.

I'll rename these to viewRect, barRect and slideAnimation and update the startAnimation call to match. Everything else stays the same: the arithmetic, the duration, the interpolator and the listener body. It's a purely local rename, so no other file needs touching. I considered also pulling the offset math into a helper, but that goes beyond a naming cleanup. There's no new behaviour to test. At most, check that each button passed to this method still starts from the bar's centre and bottom and lands in its layout position.